The application singleton and the login-info accessor in `Utils` are changing how they are reached. The app-config helper, which decides ad caching, server refresh, update prompts, pay and ad availability and blacklist status, still uses the old forms. It no longer builds against them. Callers should reach the application through its `instance` property and read the current login through `Utils.getLoginVO()`. This has to happen consistently across the project, with no change to any decision the helper makes. It matters because ad display, forced updates and payment gating all depend on this helper.

Every place in this helper that needs the application calls `MyApp.getInstance()`. That covers the debug-mode check in the ad-data cache decision, the `fromServer` computation for `queryInitData`, and the local version code in `marketHasNew` and `needForceUpdateApp`. It also covers the debug flag passed into `Api.instance().canPay` and `canShowAd`, and the app handed to the EasyAds setup in `initEasyAds`. Separately, `isBlacklistUser` reads the logged-in user through a property-style `Utils.loginVO`.

The application class now exposes its singleton as a Kotlin-style `instance` property rather than a `getInstance()` method. `Utils` is the opposite case: the current login is now reached through the function `getLoginVO()`, not a property. Probably Kotlin cannot map it to property syntax, for example because it is a static getter. With those accessors changed, these call sites stop compiling.

I could leave a `getInstance()` shim on the application class so nothing here moves. But that keeps two ways to reach the same object and just defers the cleanup. The point is one spelling everywhere, so I'm updating callers to the new accessors directly. Nothing else in these expressions changes. The 30-minute threshold, the `tooEarlyToFetch || fromCache` condition, the `&& !fromCache` guard and the debug-mode override all keep their exact form. The only edit is how the application and login are obtained. `isBlacklistUser` still compares `blacklistUser == true` through a safe call, so it still yields false when nobody is logged in.

One edge case deserves a look. If `instance` is a late-initialized property, touching it before the application has been created would now throw, where the old getter might have returned null. This helper's entry points are probably invoked after the application starts. I'll still check any static initialization path that might reach `canAdShow` or `canPay` early. `initEasyAds` already guards on privacy consent and ad data, so it only changes in how it obtains `app`.

The same rename reaches beyond this file. `BaseConnectionViewModel` takes the executor from the application and must switch to `MyApp.instance.executor`. Any other Kotlin caller of `getInstance()` or `Utils.loginVO` needs the same treatment, and Java callers should be checked against however the new property is exposed to them. For verification, a full build is the main gate. Beyond that, I'd want tests that pin behaviour rather than spelling. With debug mode on, `fromServer` must stay true regardless of timestamp or `fromCache`. `needForceUpdateApp` must still return true for local 10, min 12, market 11. And `isBlacklistUser` must return false with no login and true when the login's `blacklistUser` flag is set.